The test helper that waits for SDK callbacks only runs work that is already due on the main looper. Its clock never moves forward, so delayed work such as timeouts and timers never fires. Tests that depend on that work hang until they time out. The helper should let delayed main-looper work run as real time passes.

Right now idleUntil in SdkTest loops until the condition holds. On each pass it calls shadowOf(main looper).idle(), then sleeps 10 ms, and gives up after timeoutMs. In Robolectric's paused looper mode, idle() only runs messages that are due at the current scheduler time. Anything posted with a delay sits in the queue forever, because the looper's clock never advances. The new ad-unit tests (banners, suggested apps, native ads) probably rely on SDK work posted with postDelayed or timers, so they would fail with "timed out waiting".

My fix is to idle the looper for 10 ms each pass, using idleFor, so its clock moves in step with the 10 ms sleep. That keeps looper time roughly tied to wall time and stays inside the existing deadline. I don't want to jump the clock ahead with runToEndOfTasks, because that would fire long timeouts early and change ordering. I'll update the KDoc and import java.time.Duration. A good test for this is one where a callback arrives only after a delayed post.